Item classes keep their registered item in a static field called `block`, so every reference reads like a block. `HeroSwordItem.block`, for example, is really the hero sword item. Item holders should expose the item under a name that says it is an item. This stops readers and tests confusing items with blocks.

In `HeroSwordItem`, the `@ObjectHolder("imperial_ores:hero_sword")` field is a static `Item` named `block`. Its tier's repair ingredient reads `HeroingotItem.block`. Block classes such as `EnderiumOreBlock.block` also use `block`, so at a call site an item and a block look the same. The fix is to name the item holder's field `item` and leave block classes on `block`. I'm keeping the field as a plain static final `Item` filled in by the object holder, so only its name changes, not how it is filled. The annotation and its registry name stay exactly as they are.

The rename breaks every reference across the project: the armor repair ingredient, boss drops in `BossdropProcedure`, `BlockTest`, `ToolTest`, and probably more. All of them have to move in the same step or nothing compiles. References like `RubyOreBlockBlock.block.func_199767_j()` are real blocks and keep `block`. The existing drop and tool tests, switched to `.item`, should still pass unchanged in value. That shows behavior is the same and confirms no stray `.block` on an item class remains.